In the settings screen, the "new version" badge stays visible after a manual update check reports that the app is already up to date ("您已经是最新版本"). It should disappear right away and stay hidden on later visits, so users are not nagged about an update that does not exist.

Right now, when the update check finds no newer release, the else branch shows the toast and posts event 7759392 with false. It leaves KEY_NEW_VSRSION untouched. That key still holds the newer version code that dataSuccess stored earlier, and the init code uses it to decide whether to show the badge. So the badge comes back on every later visit, and even on the current screen the R.id.count view stays visible, because the posted event probably only updates other listeners.

My fix is to save 0 to KEY_NEW_VSRSION in this branch and set R.id.count to INVISIBLE right away. I should check that the init logic treats 0 as "no update", and that INVISIBLE matches how init hides the badge. A test should run the no-update path and then check that the stored value is 0, the badge is hidden, and it stays hidden when the activity is recreated.